The Mine page stops short of the user's real standing. It never shows the member level or the store index. Picking another store from the store-change dialog does nothing visible: the identity, the store name and the index stay on the old store. Our only test reads the cached user JSON, so it cannot catch any of this.

The page should show the user's name, level, identity, store and index. Switching to another store should bring up that store's role, name and index. A test should drive the screen the way a user does.

Today `MineActivity` builds a `TemplateModel`, calls `requestMergeRoleFormWork()`, and in `onReqTemplateListener` builds a fresh `MineInfoView` and calls `setContentView` on every callback. It never requests the sign level, and `onResLevelInfoDataListener` is empty, so the level and index are never filled in. When the user picks a store in `MineInfoView`, the view probably posts a `RoleBean` through `EventControler`, but nothing subscribes to it, so no template for the new role is ever loaded.

My plan is to keep the model in a field and register the activity with `EventControler` (unregistering in `onDestroy`). On a posted `RoleBean` it will call `requestMergeFormWork(roleBean, 1)`. It will also request the sign level at startup and call `setIntegralInfo()` when the level arrives, but only if the view already exists, since that callback may come before the template.

The template callback must create the view only once. If it rebuilt the view on each callback, the state the switch just changed would be lost. In `MineInfoView`, the store switch marks the first shown role as selected but never makes it current. It also has to set `lastRoleBean`, or the identity would keep the old role.

In the test, `await` only calls `idle()`, which never moves the main looper clock forward, so delayed posts would not run. It should use `idleFor` with 25 ms to match the sleep.

The test should check the following:
- name 张店长, level 金牌店长, identity 店长, store 门店一, and an index ending in 92.5;
- after opening the dialog from `store_change_view` and clicking the second entry, identity 巡检员, store 门店二, and an index ending in 88.0.